The meet-detail presenter, its contract and both views (MeetDetailActivity and MeetDetailFragment) use names with a bare "1" suffix for the self-info request made from the sign-in entry: reqBizinSelfBasicInfo1, handleSelfInfo1 and mSelfInfoCallback1. Readers can't tell from the name how these differ from the plain self-info pair. The sign-in path should be named for its purpose, so that the two flows are easy to tell apart. Behaviour must not change.

The presenter makes the same call, BizinManager.getService().reqBizinSelfBasicInfo, in two places. The only difference is the callback. mSelfInfoCallback reports through handleSelfInfo, and mSelfInfoCallback1 reports through handleSelfInfo1. This lets the view tell which click caused a result. In both views the sign-in click (after checkSignedUp in the activity) calls reqBizinSelfBasicInfo1. The contract already documents handleSelfInfo1 as "self info asked for the sign-in entry", but the identifier hides that. I could merge the two into one request with a flag or parameter. That would change the callback wiring and risk mixing up which handler runs. The two paths also really differ: one passes meetEntity to SelfInfoCompleteActivity and the other does not. So I'll keep the split and only rename. The names become reqBizinSelfBasicInfoForSignIn, handleSelfInfoForSignIn and mSignInSelfInfoCallback.

The rename touches the contract's View and Presenter interfaces, the presenter's field, method and javadoc, and both implementations: the activity's click handler and override, and the fragment's sign-in click, override and the comment that cross-references the handler. Error handling stays as it is, and callbackSucc still checks checkView(). I still need to search the project for any other implementer or caller of the old names, because the interface change will break them at compile time. There is nothing new to test. A successful build, plus a manual sign-in tap that reaches handleSelfInfoForSignIn, should be enough.